The homework activities compare command types against bare integers such as 205, 302, 201 and 207. Readers cannot tell which operation each number means, and the same values are repeated across the checking, text and drag views. These literals should be replaced with the named protocol command types already kept with the command utilities. The point is that the code becomes readable and consistent. Behaviour must not change.

In the student homework activity, the rcmds scan sets bitStatus to 1 when an entry's type is 205, 302 or 201. The loop never resets it. Separately, when a picture with a matching pid changes, its command is rewritten to type 207 before it is queued in changePic. These numbers mean nothing on their own.

The related files already switch to names from the nested Protocol class of CmdsUtils, so I will import that class here too. I will map 205 to INSERT_ANNEX, 302 to TEXT_AREA and 207 to MODIFY_IMAGE. For 201 I will use PIC_TYPE, the same name the checking activity uses for that value, rather than add another alias. I still need to confirm that PIC_TYPE resolves in this class and equals 201.

This file's check does not include 220, unlike the checking activity, which also tests Protocol.TAG. I will keep that difference, because the goal is a pure rename. A test should confirm two things. First, rcmds containing any of the three types still set bitStatus. Second, a modified picture command still carries 207 at index 1.